Several tests open the 漫乐 广场 tab and wait for its song rows before doing anything with them. Each of them repeats the same steps: click the tab, idle a second, find the song list, wait for four rows. The listening test should reach the square's songs through one shared step, so the wait lives in a single place.

ListeningTest currently clicks rb_manyue_square on the activity from ManyueTest.main(). It then idles the main looper for one second, because the tab loads a second after it opens. Next it takes ll_song from ManyueTest.tab(a), waits until it has four children, and taps rl_listen on the second row to audition 宾克斯的美酒. ManyueTest's download test and square test do the same four steps. If the load timing or the row count ever changes, every copy has to be edited.

I'm moving those steps into a static helper in ManyueTest that returns the filled LinearLayout, and calling it from all three places. That suits tests in the same package, since tab and main already live there. It also lets ListeningTest drop its LinearLayout import. The square test also waits on the three albums, so that test keeps its own albums wait after the helper returns. The behaviour under test should stay the same. The listening test should still pin that tapping the second row's listen button starts that song and that the listening tab then shows it.